The Android Auto lock screen activity refers to an unclearly named view-model type (`t0_2`) and an opaque binding call (`binding.w`), and it extends a base activity from the `activities` package. It should use the standard AndroidX `ViewModel`, the base activity the version 2 screens share, and a readable lifecycle-owner call, so it reads and builds like those screens.

Right now `AndroidAutoLockScreenActivity` imports `androidx.lifecycle.t0_2` and takes it in `bindViewModel`. It extends `activities.BaseActivity`. After creating `AndroidAutoLockScreenViewModel` through `o0_2(this).r(...)`, it sets `model.view = this`, calls `bindViewModel(model)`, and then calls `binding.w(this)`. What `w` does is unclear from its name, but given the arguments it probably sets the binding's lifecycle owner.

The version 2 screens share `base.BaseActivity`, whose `bindViewModel` takes an AndroidX `ViewModel`. Since `AndroidAutoLockScreenViewModel` extends `ViewModel`, I switch the import and the override's parameter type to `ViewModel` and extend `base.BaseActivity`. The override stays an empty `final` method. I replace `binding.w(this)` with `setLifecycleOwner(this)`, which is the named method on `ViewDataBinding`.

Two things still need a look. The `o0_2` provider call is left as is, and I need to check that it still resolves. I also need to check that `TracklistView` still matches what the view model's `view` field expects. A test should pin down that the screen still builds its view model and hands itself in as `view`, and that the binding gets the activity as its lifecycle owner.